Remote crash and assert reports always go to one fixed collection endpoint written straight into the logger. The server policy can now name a crash domain (Cp-Crash-Domain), but the logger ignores it. When the policy gives one, reports should go there, and the built-in endpoint should be used only when it is missing or empty. The default endpoint should also live with the SDK's other default values, not inside the logger. The logging entry points should be called `logVerbose` and `logAssert`, the names the new internal helpers already use for reporting errors.

Right now `RemoteLogger` sets a `UrlProvider` whose `getUrl` always builds an https URI, with the host and path passed as a literal to `encodedAuthority`. A policy-supplied crash domain cannot take effect, and the default endpoint is hidden in this class. `ServerConfig` exposes the policy's extra value through `getExtraValue()`. I'll check that value inside `getUrl` and return it as-is when `TextUtils.isEmpty` says it is neither null nor empty. Otherwise I fall back to the default, now read from `ACESdkBase.DefaultValues.LOG_API_URL`, which means importing `ACESdkBase`. Doing the check inside the provider, not once when the request is set up, lets each `getUrl` call read the current `ServerConfig`. I still need to confirm when the provider is actually invoked.

The policy value is returned untouched, with no scheme added and no parsing. So it has to be a complete URL, and I should confirm that is how the policy delivers it. Running it through `Uri.Builder` like the default would mangle a value that already carries a scheme. The fallback keeps the current construction: an https scheme plus an encoded authority that includes the path. `LOG_API_URL` therefore has to hold the same authority-plus-path form the literal had.

The renames from `verbose` and `assertLog` to `logVerbose` and `logAssert` cover both overloads. The two-argument `logAssert` keeps its current behaviour: unless `SdkLog.isVerbose()` is true, it swaps the tag for `ACESdkFacade.getPlatformName()`. Every existing caller elsewhere must move to the new names. `LogUrlBuilder`, `FailedLogStore` and `StringUtils` already call `logAssert`. Tests should check three things. With a non-empty extra value, `getUrl` returns exactly that string. With a null or empty extra value, it returns the https URL built from `LOG_API_URL`. The two-argument `logAssert` still replaces the tag unless verbose logging is on.